When the daily reminder alarm or a package-added broadcast reaches the receiver, enqueuing the background work throws because the same service gets a different job id than the video alarm uses. The daily reminder and package-added handling should run without crashing, like the video alarm does.

Right now the receiver enqueues work for the VIDEO action under job id 1, for DAILY under 2 and for PACKAGE_ADDED under 3. All three go to the same class, JobReceiver. JobIntentService requires one stable job id per service class. Once one id has been used for a class, enqueuing that class under another id throws an IllegalArgumentException. So whichever action fires second crashes in the receiver, on the main thread. The fix is to pass the same id, 1, for every action. I keep the per-action branches because each intent still carries its own action for onHandleWork to switch on. I am not creating separate service classes, since the id only identifies the service and not the kind of work.

Other places that enqueue to JobReceiver probably need checking so they also use 1. The test should send the DAILY broadcast and the package-added broadcast after a video alarm has been enqueued. It should idle the main looper so that a throw from the receiver fails the test. Then it should run onHandleWork and assert the expected result, such as the daily reminder notification text.